The house filter, the filter panel and the house publisher all compare rental type, share type and bedroom count against bare numbers such as 0, 1, 2 and 5. A reader cannot tell from the code that 1 means a whole flat, 2 means shared, or that 5 means "more than four bedrooms", and the meaning has to be restated in comments that can drift. These codes should have shared, readable names used everywhere, including the tests. The numeric values the server and saved preferences see must stay exactly as they are now.

Right now HouseFilter decides validity, emptiness, display text, persistence and the query JSON by testing raw integers. isValidRentalType accepts 0, 1 or 2. isValidShareType accepts 0 through 4. isValidBedroomCount caps at 5. toString switches on the same numbers to choose labels like 整租, 合租, 主卧 or 四居以上. loadFromStr, saveToStr and getFilterJson branch on 2 for shared and 1 for whole-unit. The same numbers appear again in ViewHouseFilter's radio-group handling and in HousePublisher, whose comment has to explain what 1 means. Nothing is broken, but the meaning lives only in comments and habit. A future edit in one place could easily disagree with another.

I want one set of named int constants on the filter interface, IHouseFilter, so HouseFilter gets them unqualified and other classes can write IHouseFilter.RENTAL_SHARE. The names are NO_LIMIT, RENTAL_ENTIRETY, RENTAL_SHARE, the four share kinds (SHARE_MASTER_BEEDROOM, SHARE_SUBALTERN_ROOM, SHARE_SEPARATE_ROOM, SHARE_BED) and BEDROOM_COUNT_MAX. The spelling of SHARE_MASTER_BEEDROOM is odd, but I keep it consistent across every caller.

An enum is the obvious alternative, and I am not taking it. These values go straight into JSON: rental_type and share_type are saved to a string and read back with optInt, and rent_type, share_type and room_min are sent to the server. An enum would need mapping at every boundary and would risk changing what is stored or sent. Plain static final ints also stay compile-time constants, so the existing switch statements in toString and ViewHouseFilter can use them as case labels unchanged. The constants must keep exactly the old values: 0 for no limit, 1 for whole-unit, 2 for shared, 1 to 4 for the share kinds in the old order, and 5 for the bedroom maximum. Otherwise previously saved filters and the server contract break.

Some edge cases need care. NO_LIMIT serves as the "unset" value for both rental type and share type, which works because both used 0 for that before. In isEmpty and saveToStr the price indices still compare against a literal 0, because those are indices into price tables, not codes, so I leave them alone. The bedroom count is similar: 0 means no limit and 1 to 4 are literal counts, so only the upper bound becomes BEDROOM_COUNT_MAX. That bound drives validation, the 四居以上 label and the room_min branch in fillBedroomCountJson, which sends room_min equal to the maximum for any count at or above it.

Outside this class, ViewHouseFilter's setViewAccordingFilter, its share-type switch and its click handler pass and compare the same codes, so they switch to the qualified names. Its comments become simpler, and the comment about 5 goes away. HousePublisher's whole-unit branch should use RENTAL_ENTIRETY too. I still need to confirm that the name resolves there through its own interface hierarchy.

For tests, SearchTest and NearbyTest currently assert getRentalType() equals 1 and 2. They should assert against the named constants, though that no longer checks that the constants carry the expected values once the filter round-trips through the UI and persistence. A save-then-load check on saveToStr and loadFromStr would confirm the stored numbers did not move.